The invoke method of DemoDaoAction copies this.demo and the cast connection into throwaway locals in every switch branch before handing them to the DAO lambda. That noise makes the three branches hard to compare. The branches should read cleanly, with behaviour unchanged.

Right now each case of the switch on actionId does the same thing. It assigns this.demo to a local named demo, casts the argument to SQLiteConnection into a local named conn, and passes both with this.dao to insert$lambda$0, update$lambda$3 or delete$lambda$2. Case 0 inserts, case 1 updates, and default deletes. That means any unexpected actionId deletes, which the existing comment already points out. The locals add nothing. I plan to pass this.demo and the cast expression inline so that each branch is a single return statement.

The argument order stays as it is, and so does the cast. A non-SQLiteConnection argument still throws ClassCastException when the cast is evaluated, before the lambda is called, so the comment on case 0 stays accurate. The sibling action classes for sockets and badges are getting the same tidy-up, so the three stay consistent. A test should confirm that actionId 0, 1 and another value still reach insert, update and delete respectively. It should also confirm that a wrong argument type still throws ClassCastException.